The view models reach the networking client and the shared helpers in inconsistent ways. InfoViewModel calls `ApiClient.instance.getService()`. Other screens use `ApiClient.getService()`, `ApiClient.getApi()` or `ApiClient.service`. `ResultEvent` and `Logger2` are imported from different packages in different files. This makes the code hard to read and easy to break whenever the client or those helpers move.

Every view model, starting with InfoViewModel's public-info search, paging, category, listing and content requests, should reach the API service in the same way. They should import the event and logging helpers from their single current home. Request behaviour and error handling should stay exactly as they are.

In InfoViewModel, each request goes through `ApiClient.instance.getService()`. That covers `searchPublicInfo` for the first page and for later pages, `getPublicInfoCategory`, `getPublicInfo` and `getPublicInfoContent`. The result is then handled by matching on `ApiResult` variants such as `NetworkError` and logging through `Logger2`. The file imports `ResultEvent` from `app.event` and `Logger2` from `app.log`. Sibling view models use yet other paths (`app.events`, `app.logging`, `logger`, `ir.meldemex.govahinameplus.tools`) and yet other accessors on `ApiClient`. There is no one convention, so every caller has to be kept in step with whatever `ApiClient` happens to expose.

I want one accessor, `ApiClient.apiService`, used the same way everywhere. I also want `ResultEvent` to come from `event` and `Logger2` from `logging`. I could keep `instance.getService()` and make the other screens match it. A plain property on the client object is simpler, though, and it drops the extra indirection, so I'm converting every caller to it.

In this file the edit is mechanical. The arguments, paging math (`current_page + 1`), `contentType` and `categoryId` handling, and the `when` branches all stay the same. Only the receiver of the service calls and the two imports change.

The same sweep has to cover LoginViewModel, TrafficSignsViewModel and its `fetchMoreDataList` extension, and ExamViewModel. In LoginViewModel the unclear `l7.j0` import is used for stripping the manufacturer prefix off `Build.DEVICE` and `Build.MODEL`. I'm replacing it with `removePrefix`. I'll check that its behaviour matches, since the model string is sent to the server. `FormParams` moves to `params`. `ApiClient` itself must expose `apiService`, and the helper packages must exist where the imports now point. I still need to look at those.

A test should confirm the project compiles with no references left to the old accessors. It should also check, with a stubbed service, that InfoViewModel still asks for page 1 on a new search and `current_page + 1` when loading more.